The Zilla activity's data binding class does not build. Its constructor links the included layout's binding using a name that is not a field, and the class cannot accept its view model when set generically by variable id. It should compile and accept `viewModel` that way.

The constructor reads `this.includedRV` into a local called `containedBinding` and null-checks it. It then passes `this.containedBinding` to `setContainedBinding`. As far as I can tell there is no field by that name, only the local, so this probably fails to compile. The fix is to pass the local itself. It is the same object as `includedRV`, so behaviour is unchanged. The class also lacks a `setVariable(int, Object)` override. `ViewDataBinding` probably expects every binding to implement it, and generic code that binds by id needs it.

I'll add an override that checks the id against `BR.viewModel`. On a match it casts to `ZillaViewModel`, calls `setViewModel`, and returns true. Any other id returns false. That needs the `BR` import. A null variable passes the cast and is forwarded as is. An object of the wrong type throws a `ClassCastException`. The sibling binding classes also lack the override, and most of them pass a local under a `this.` name in the same way; they get the same treatment. A test should check that `BR.viewModel` with a view model returns true and stores it, and that an unrelated id returns false.